The restart action decides whether to resume from the event's start-over position based on whether reminders are enabled. Whether that offset applies should instead depend on the continuous play setting. That is the feature it belongs to, and switching reminders on or off should not change where a restarted event begins playing.

In RestartActionHandler, the start-over offset is applied when nexxConfiguration.isRemindersEnabled() is true and event.startOverPlaybackStartPosition() is non-null. The offset is then taken as intValue() * 1000L to get milliseconds. The settings interface is getting its members renamed to match what they actually read. The flag this handler checks becomes isContinuousPlayEnabled, and AppConfigSettings already uses it to gate the continuous play popup and age rating timeouts. So the fix here is to call isContinuousPlayEnabled() and update the comment to match.

The null check on the position stays as it is, and so does the seconds-to-milliseconds conversion, which still truncates any fraction. Every other caller of the old name and every implementation of SettingsProvider still needs updating, or compilation fails. A test should check three cases: with continuous play on and a position of 90, startPosition is 90000; with continuous play off, no offset is applied; and with a null position, no offset is applied even when continuous play is on.